In the dynamic feed list on a user's home page, comment and article rows sometimes show a "关注人数:" follower-count line that belongs to an earlier follow row. Recycled rows keep old text. Each row should show only its own content, so users don't see misleading follower numbers.

The adapter picks what each row shows from `getOpt_type()`. For "2" (follow) it sets `descView` to "关注人数:" plus `getFollow_num()`. The comment branch sets `contentView` and `titleView`, and the "4" article branch sets `titleView`. Neither of those touches `descView`. The adapter is a `RecyclerArrayAdapter`, so its views get reused. A holder that last showed a follow row keeps its follower-count text when it is rebound as a comment or article. The existing comment already flags this.

I'll clear `descView` with an empty string in the comment and article branches. That moves toward an "every branch sets every view it shares" pattern the code doesn't have yet. Resetting at the top of the bind would also work, but this is smaller. Setting empty text rather than hiding the view should be fine, though it's worth checking that an empty `descView` doesn't leave stray spacing. Any opt_type that matches none of the three branches still keeps stale text, so that case probably needs a look. A test should bind a follow item, then rebind the same holder with a comment item and then an article item, and check that `descView` is empty each time.